The image resize animation for cards can only report back to a UiHandler, but the card hand on the table is now driven by a card touch listener. The animation should report to the card touch listener that owns it, so resized cards on the play screen animate correctly.

ImageResizeAnimation currently keeps a final UiHandler as its owner. Its constructor takes that UiHandler plus the layout params, start and end margins, the size deltas and the ImageView. The play screen now keeps its hand in cardViews, and touches on the hand go through a CardTouchListener, which reports a thrown card back through onResult. So whatever starts a card resize is a CardTouchListener, and the owner field has to be that type. I am changing both the field and the constructor parameter to CardTouchListener. I am leaving the parameter name uiHandler unchanged, and the fields and the order of the other constructor arguments stay the same.

I also need to check the rest of the class. Any call it makes on owner, such as notifying it when an animation ends, has to resolve against a matching method on CardTouchListener. Every place that constructs this animation also has to pass the listener now. A test should check that a resize animation built from CardTouchListener still updates the params margins and the image size, and that it calls back to the listener when it finishes.